UserCredentials is no longer guaranteed to exist in the dependency graph; it can be absent, for example before login. The find-a-class list screen's module still asks for credentials as non-null, so it clashes with the nullable binding. It needs to follow the nullable binding the rest of the app now uses.

Right now provideUseCase in FindAClass2ListModule takes a non-null UserCredentials and hands it straight to FindAClass2ListUseCase. Elsewhere, injection points are moving to a nullable UserCredentials. AdvancedWorkoutsDataModule's preference providers, the new leaderboard module's adapter and DynamicFeaturesTask's @Nullable fields all follow this. So the binding is probably provided as nullable now, and a non-null request here would no longer line up with it.

I could make FindAClass2ListUseCase accept a nullable value. But it probably relies on having credentials, and this list is only reachable for a signed-in user. So I'll keep its constructor as is. I'll take UserCredentials? in the provider and pass requireNotNull(userCredentials). That fails loudly at construction instead of letting a null leak deeper. The rest of the provider's arguments stay as they are. A check should confirm that the graph compiles and that the screen still builds its use case with credentials present.